The map's JavaScript bridge no longer builds. The app's journey state, route and station types, logger, navigation helper and content store now live under reorganised names and packages, but the bridge still refers to the old ones. The bridge handles every event from the SVG map: init, route display, leg display, station taps, clears, locate and debug. A broken bridge means station picking and route drawing stop working. The bridge needs to compile against the current model again, with behaviour unchanged: tap-to-select, clearing the other end on a repeat tap, interchange markers, and locate markers.

Today the bridge parses each JSON message from the WebView, switches on the event name, and posts any view or LiveData work to the main looper. It talks to the fragment's journey state through a JourneyViewModel with a nested Selection and a SelectionMode enum. It builds StationPoint objects with a marker field, reads the route as a StationPath, calls RouteNavigator.navigate with getLifecycleActivity(), and logs through DebugLog. The imports point into app.model and app.routing. MapFragment now declares journeyViewModel as MainController and appViewModel as AppViewModel. The journey types have moved to RouteDetails in app.journey, Destination in app.route, RouteModel in app.network and LocaleStore in app.core.content. That leaves every reference to the old names in this file dangling.

The cause is purely a rename and reorganisation, so the fix is to retarget the references and not to restructure the event handling. MainController exposes EndPoints, with from and to as Destination and getFromCode/getToCode returning the station id. It also exposes a Direction enum with FROM and TO, so Selection maps to EndPoints and SelectionMode maps to Direction. The marker now sits on Destination.location, so each assignment of a MapMarker to an end moves to that field. Destination keeps a constructor taking the code. The post-selection hook becomes MapButtonHelper.onStationSelected, which takes fragment.getActivity() along with the two view models. Logging moves from DebugLog to SvgLogger with the same debug, error and logJs calls. I still need to confirm where SvgLogger lives and that it resolves without an extra import.

I considered adding thin adapters that keep the old names alive so this file needs no edits. That would keep two vocabularies for the same state. The test for this bridge already speaks in MainController terms, for example Direction.FROM and to.location. So I'd rather update the bridge directly. The accessor names the bridge calls on the view model stay the same: getSelectionMode, getSelection, copySelection, getRoute, getInterchangesEnabled and getRouteModel. The visible part of MainController shows only the fields, the constructor, load and findRoute, and the test shows getSelectionMode and getInterchangesEnabled. I need to check that the rest exist with matching semantics, especially that copySelection returns an independent EndPoints.

The edge cases should keep their current handling. In showRoute the interchange flag is cast to Boolean and unboxed. MainController seeds interchangesEnabled with FALSE, so it should be non-null unless something sets null. The tap handler reads current.getToCode() and current.getFromCode(). Those are null-safe on the ends, and endPoints starts as a fresh EndPoints, though current itself must still be non-null. In the locate branch a missing end drops the marker but still publishes the copied selection, and that must stay. Any direction other than FROM still counts as TO. Showing a route still resets the direction to FROM.

Beyond this file, anything else still importing RouteNavigator, StationPoint, StationPath or JourneyViewModel probably needs the same treatment. MapFragment already shows the fragment-side rename, including markerState replacing panMode. I'll also check that MapButtonHelper.onStationSelected does what navigate did, since the bridge calls it after every tap, including in stepthrough where the selection is left alone.

The tests should pin down a few things. A tap on an unknown code selects nothing. The first valid tap sets the destination with a MapMarker on to.location, carrying the tapped coordinates and the localized name, and sets the action to ACTION_SELECT. The second tap sets the origin. Tapping the station held by the other end clears that end. A showRoute reply resets the direction to FROM and adds interchange markers only when interchanges are enabled, and map:clear empties them again.